The completed-inquiry list, a fragment inside the inquiry sheet screen, gets stuck or out of step in several cases. Offline, pull-to-refresh shows the toast but the spinner never stops. A failed load-more, whether offline or a server error, still counts as moving to the next page, so the next pull skips a page. The completed-count badge keeps showing an old number when the total drops to 0, and a total of exactly 100 shows "100" instead of "99+". Sealing an item reloads the list at whatever page was last loaded instead of starting over. All of these should behave sensibly.

Right now getCompleteData sets mPageIndex from the params it receives before any request goes out. On the no-network branch it only shows a toast. It never calls mListView.onRefreshComplete(), so the pull spinner keeps spinning. It also leaves mPageIndex at the page that was asked for, even though nothing loaded. On the server-error branch the spinner is ended, but mPageIndex also stays moved forward. My fix on both failure paths is to step mPageIndex back by one when it is above 1, and to end the refresh on the offline path too. I only step back when the value is above 1 so a failed first-page refresh never drops to 0. This assumes the load-more code builds the next request from mPageIndex, probably through getEntrustParams. That is worth confirming, because it is what makes stepping back correct.

The badge logic sets the exact count only when the total is non-zero and then overwrites it with "99+" when the total is above 100. A total of 0 leaves the old number showing, and 100 shows as "100". I'm adding an else branch that hides getNum4() with View.GONE. I'm also changing the threshold to above 99 so anything with three digits becomes "99+". The existing comment describes the old behaviour, so it has to change with the code.

In the seal popup click, the reload runs immediately after menuHttp(SEALREQUEST) without waiting for the reply. It reloads at the current mPageIndex, so after paging you would refetch a later page and get a partial list. I'll reset mPageIndex to 1 before calling getCompleteData(getEntrustParams()), assuming getEntrustParams reads that field. I'm not going to make the reload wait for the seal response. That would mean reworking menuHttp's callback and is a separate change.

Tests should cover these cases. Offline refresh ends the spinner, and offline or server-error paging leaves the index where it was before the attempt. A total of 0 hides the badge, 99 shows "99", and 100 shows "99+". After sealing, the request asks for page 1.